Our Robolectric tests use several separate helpers to play "the game": one login-dialog fixture, another for UI flows, and a nested game class in the quick-build test. Each has its own reflection setter, click-throttle reset and setup/teardown, and each test class must remember to close what it opened. Singletons such as the float view can keep the previous test's window, so tests depend on the order they run in. I want one shared game fixture that every test class declares once. It should clean up after itself and reset that shared state. Common steps, like logging in a fresh account, should be one call.

Today the login dialog test builds a CoreGame in @Before and closes it in @After. The constructor clears TWSDK's instance through its own package-private reflection setter, goes online, builds an activity and calls twInitSDK with itself as the callback. openLogin clears Util's mLastClickTime through that same setter before tapping login. The history-popup test creates two accounts by hand, then logs each in with the password and the expected "login 0" callback. After that it reads the private pop field of TwLoginDialog with an inline Field lookup. The person-center test does the same kind of work through a separate UiFlow, and SdkOwnBuildTest borrows SdkQuickBuildTest's Game, set and nextClick. That gives three harnesses and three copies of the reflection code for one idea.

The real cause of the flakiness is state that outlives a test. Robolectric gives each test new windows, but TwFloatView's mInstance and TWSDK's instance are static. A float view created in one test still points at an old window in the next. A quick-build test also leaves its TWSDK behind, with its params and plugins. Only TWSDK is cleared today, by CoreGame and by SdkOwnBuildTest's setup. The click throttle is reset in openLogin but not when the game starts.

I'll merge these into one class that is a JUnit ExternalResource, so each test declares it as a @Rule field and cleanup after the test is automatic. I won't keep the @Before/@After pairs, which every class copies and can get wrong. The plain constructor only goes online, resets the next click and builds the activity. It does not init the SDK, so the quick-build tests can probably init with their own setup. A static own() factory clears TWSDK's and TwFloatView's singletons, builds the game and inits it on the own platform. The reflection setter and a field-lookup helper belong in TestSupport so the tests stop carrying their own. Account names get a neutral prefix now that the helper is not only for core tests.

For this file, the fixture becomes a rule built with own(). The static type calls move to the new class, and the two-account setup becomes two calls to a no-argument login that returns the account name. I still need to check that this login makes a fresh account with pass1234 and waits for the same successful "login 0" callback. The pop lookup goes through the shared field helper. The person-center test and SdkOwnBuildTest move onto the same rule, and UiFlow and the nested Game can probably go once nothing uses them.

The test assertions themselves should not change. The second account logged in is what the account field shows. The more button opens the popup, and its rows list the saved accounts. Input validation still shows its toasts before any login request is sent. If these pass in any order, alongside the quick-build tests in the same JVM, the singleton reset is doing its job.